Several Android calls pass bare integer flags where framework constants exist: Base64 flag 0 and setVisibility(0). Readers have to recall that 0 means DEFAULT or VISIBLE, and comments exist only to explain this. The goal is for the sale-completion callbacks and QR screen to use the named constants, with the same behaviour, so the code reads clearly on its own.

In CompleteSaleRefreshCallback.successRefresh, the data key and IV are decoded with Base64.decode(..., 0), and the encrypted JSON is encoded with Base64.encodeToString(..., 0). A comment has to explain that flag 0 is DEFAULT, which wraps output every 76 characters. Nothing is wrong at runtime. The problem is that the meaning of the literal lives in a comment instead of the code. I'll pass Base64.DEFAULT, which is the constant that value stands for, so the encoded payload keeps the same line wrapping and the decoded key bytes do not change. I'm keeping the wrapping comment, just reworded, because the server-side handling of those newlines still matters to anyone reading this.

The same pattern shows up in CompleteSaleWithVoucherRefreshCallback and in QrActivity. QrActivity also calls setVisibility(0), which needs an android.view.View import so it can use View.VISIBLE. Other call sites with bare flags probably exist and still need a look. Since the behaviour should be identical, a useful test fixes the encrypted output for a known key, IV and request, and checks that it is unchanged, line breaks included.